Creating a view binding for a playlist row holder always throws right now, and calling unbind on one that has been created also throws. So playlist rows cannot be shown. The binding should set the holder's movie name text view and clear it again on unbind.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor calls BindingUtils.findRequiredViewAsType for R.id.tv_movie_name and throws the result away. It then executes `throw null`, so every construction fails with a NullPointerException. Its unbind method reads this.target and throws IllegalStateException if it is null. Otherwise it also reaches `throw null`. The missing pieces are keeping the target and assigning the found view.

I'll store the target in this.target and assign the lookup result to target.MovieName, which is a public TextView on the holder. In unbind, once the null check passes, I'll null this.target first and then target.MovieName. A second unbind then hits the existing "Bindings already cleared." check. The OptionExternalPlayerAdapter$ViewHolder binding has the same defect with tv_appname and gets the same fix. Tests should check three things: MovieName is populated after construction, it is null after unbind, and a repeated unbind throws IllegalStateException.